The Google Play billing provider is harder to read than it needs to be. Loop variables over SKUs and products are all called "mark". There is a pointless cast, a local copy of a constant in FinishOperation, and an extra final copy of a flag kept only for a Runnable. Worst, the feature check for product details passes the bare string "fff", which is explained only by a comment. I want this cleaned up so the code says what it means, with no change at all to purchase, acknowledgement or billing-flow behaviour.

The provider works today, but several spots hide their intent. In the acknowledgement callback, both the success and failure loops iterate `skus` with a variable named `mark`. The product-match predicate iterates `purchase.getProducts()` with the same name. A reader has to work out from context whether the value is a SKU or a product id. The name seems to be left over from something else and carries no meaning here. I will rename the variables to `sku` and `product`. The log text and the `equalsIgnoreCase` comparison stay exactly as they are, so output and matching do not change.

The purchases-update handler loops over `Purchase p` and then adds `(Purchase)p` to a `List<Purchase>`. That cast is a no-op, so I drop it. In `FinishOperation`, a local `noOperation` is set to `Operation.NONE`, compared against `m_CurrentOperation`, and then assigned back to it. Referring to `Operation.NONE` directly in both places reads more clearly and behaves the same. The log branch, `HideProgressDialog()` and `BillingClient_Drop()` run in the same order as before.

The change that matters most is the feature query. `isFeatureSupported("fff")` depends on a comment to say that "fff" means product details. If the library ever changed that value, the literal would silently check the wrong thing. The billing client exposes `BillingClient.FeatureType.PRODUCT_DETAILS`, and the existing comment says this string is that feature. So I pass the named constant and delete the comment, since the name now documents itself. The comparison with `BillingResponseCode.OK` and the branching between `ProductDetails` and `SkuDetails` stay the same. I considered adding a private constant of my own, but that would only duplicate what the library already provides.

Inside the purchase method, `productSupported` is copied into `final boolean bProductSupported` only so the anonymous `Runnable` passed to `runOnUiThread` can capture it. Java 8 and later allow capturing effectively final locals. I can therefore use `productSupported` directly in both the `productParamsList` ternary and the `BillingFlowParams` builder choice. The edge case is that this only compiles if `productSupported` is never reassigned after it is declared. I still need to read the part of the method between the feature check and the Runnable to confirm that. If some fallback path does reassign it, I have to keep a final copy. The same applies to any other locals the Runnable captures, though those are not being changed here.

Nothing outside this class should need to change, because every edit is local. It is worth checking that the module's source and target level is at least Java 8 for the effectively-final capture. The project most likely already needs that, given that `ImmutableList` and anonymous classes are used alongside the modern billing API. It is also worth confirming that the billing library version in use defines `FeatureType.PRODUCT_DETAILS`. If it does not, the build will fail, which is preferable to a silent mismatch.

For testing, this is a refactor, so the goal is to pin down that behaviour is unchanged. When the feature is reported as supported, the purchase path should build params from `ProductDetails`. When it is not, it should fall back to `SkuDetails`. The product-id filter should still match case-insensitively, and it should still return true for a null or empty id. `FinishOperation` should still leave `m_CurrentOperation` at `NONE` whether or not an operation was active. Acknowledgement logging should still emit one line per SKU in both the success and failure cases.